Teaser BI impressions are never reported for newly bound articles. The first time an article teaser is shown, the BI impression call should fire once, as the other impression handling already does. Repeat bindings of the same article should still not report it again.

Right now the binding code runs two try blocks in a row, and each one checks whether `impressionsIdsSet` contains `article.id`. The first block adds the id as soon as it sees it is missing, and probably does some other impression handling there. By the time the second block checks, the id is always in the set. So `Utils.sendTeaserBiImpression` never runs for a new article, and the BI impression is silently lost.

I could merge the two blocks, but they are wrapped in separate try/catch blocks for a reason: a failure in one report should not stop the other. I'll keep that separation. Instead I'll record whether the article is new in a local `isNewImpression` before either block touches the set, and use it in the second check. Adding the id again in the second block is harmless because it is a set. One side effect is that if the first block throws after the add, the BI send still happens, which is what I want. A test should bind the same article twice and check that the BI impression is sent exactly once.